Every record class in the database, UnitData among them, repeats the same code: it holds its GameDatabase and clears it on dispose. Several also carry an identical empty readFrom. I want that shared code written once so each record holds only its own fields and reading.

Today UnitData implements DataElement directly. It keeps a private GameDatabase field, sets it in the constructor and nulls it in dispose, along with its members array. ItemData, MapData, SkillData, GoodsData and StageData do the same. HeroData, EnemyData, EventData, ExtraData, TaskData and EffectData also repeat a readFrom that only returns this, because their records take no bytes. I'm pulling this into an abstract base implementing DataElement. The base owns the database field, a protected constructor, a default readFrom that reads nothing, and a dispose that drops the reference.

UnitData reads its eight shorts, so it keeps its own readFrom. Unlike the single-short records, it still has its members array to clear. For that reason it keeps a dispose override, which must call super.dispose() as well as nulling members, or the database reference would leak. It probably deserves a test that disposing a unit clears both. A test should also check that records without fields consume zero bytes from the stream.